The add-address test in AddressTest picks a region by wheel positions and expects "广东省 深圳市 南山区", but those positions no longer line up with the region data the picker loads, so the test fails or checks the wrong thing. It should select a region that exists at known positions and check it end to end.

The test fills the form, calls pickArea(add, 6, 1, 2), and expects area_tv to read "广东省 深圳市 南山区". It then saves and expects row 2 in the manage list to show "广东省,深圳市,南山区,科技园路8号". The picker resolves indices against the bundled region list. The indices 6/1/2 probably do not resolve to Guangdong/Shenzhen/Nanshan in that list, so the expectation is tied to an ordering the data does not have. I need to check the data order to confirm this.

I won't change the picker or the data to fit the test. Instead I'll choose indices that do resolve cleanly. I plan to use 22/0/3, meant to give 四川省/成都市/武侯区, after checking that the province at 22, its first city and that city's fourth district really are those. Both assertions must change together: the space-separated label in area_tv and the comma-joined detail_address in the saved row. That way the test still covers the picker display and the saved address.